The reminder flow passes its reminder around under a hand-typed "REMINDER_SERVICE" key. The alarm scheduler, the notification builder, AlarmActivity and AlarmFragment each spell it separately. One typo would silently give a null reminder. The sender and receiver should share one key definition, like the other extras and arguments.

Right now AlarmFragment.newInstance stores the reminder with putParcelable("REMINDER_SERVICE", ...), and onCreate reads it back with getParcelable on the same literal. AlarmActivity pulls the intent extra under that literal too, and IntentServiceUtils (both schedule methods) and NotifycationUtils put it under the same literal. Nothing but matching spelling ties these together. A mismatch compiles fine and only shows up as a null reminder when the alarm fires.

The project already keeps action codes such as EDIT_SERVICES and EDIT_REMINDER on AutoCare. I'll add REMINDER_SERVICE there alongside the CRUD/DATA keys for services, reminders, fill-ups and auto, and point every put and get at it. That way one symbol governs both ends. Here that means importing AutoCare and using AutoCare.REMINDER_SERVICE in newInstance and onCreate. The constant's value probably should stay "REMINDER_SERVICE" so pending alarms scheduled before an update still carry a matching extra. A test should check that a reminder passed to newInstance comes back non-null from the fragment's arguments.